The parameter names in RadioImageView make its code hard to follow. changeBitmap takes (int i, String str, String str2, String str3), and onMeasure takes (measureSpec, measureSpec2). To learn which string is a colour, which is a file path and which may be a colour or a drawable id, you have to trace every branch. The comments then repeat those opaque names. I want descriptive parameter names, and comments that use them, so the background logic can be read at a glance. Nothing the view does should change, and no caller should need editing.

The method changeBitmap switches on its int parameter i.

When i is 1, it reads str3. If str3 is null or contains "#", it draws a bitmap filled with that colour, or with black when str3 is null. Otherwise it parses str3 as a decimal drawable id and sets the bitmap converted from that drawable.

When i is anything other than 1 or 2, it first recycles the bitmap this view made earlier. It then fills a new bitmap with colour str, or black when str is null.

When i is 2 and str2 is not null, it checks whether the file exists. If it does, it loads it through Glide at the view's width and height and returns early. If the file is missing, it falls back to colour str. A null str2 leaves the view as it is.

So each string has one clear role, but the names hide it: str is a colour code, str2 is a file path, and str3 is a colour or a drawable id. onMeasure has the same problem, because measureSpec is really the width spec and measureSpec2 is the height spec.

The fix is naming only. I will use backgroundType for i, colorCode for str, filePath for str2 and colorOrDrawableId for str3. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, the usual names for these two arguments. The comments inside changeBitmap mention str by name, so they must say colorCode instead, or they stop matching the code.

I considered splitting colorOrDrawableId into two parameters, or replacing the integer backgroundType with named constants. Either would make call sites clearer, but both change the signature. Every caller would then need editing, which is more than this task asks for. A name that states the dual meaning documents the current contract honestly without widening the change.

The onMeasure arithmetic stays exactly as it is: the height is still the width spec times 16, divided by 9. Whether passing a raw spec as a dimension is right is a separate question and not part of this rename.

Renaming parameters in Java does not affect callers, since arguments bind by position. Nothing should depend on the names, unless something reflects on parameter names, which is unlikely here; it is still worth a quick search.

I also need to keep every use inside a branch consistent. The colour fallback appears in two places, once in the other-mode branch and once after the missing-file check, and both must read colorCode. If one of them is missed, the code will not compile, so the compiler catches a half-finished rename.

The same cleanup is happening next door. SquareImageView's onMeasure gets the same width and height names. EdgeBorderLightView's changeWall* and changeCustomEdgeTheme methods get speed, size, radius and notch names. ChangWallpaperListener's notch locals and BorderEdgeLightInterfaceAnimate's stamp fields are renamed too. The names should agree across these files, so a notch value keeps one meaning as it is passed from the listener or the view to the animator.

Tests should confirm that behaviour is unchanged in each branch:
- With backgroundType 1, a "#" colour, a null value and a numeric drawable id each give the same result as before.
- Any other type fills with colorCode, or black when colorCode is null.
- Type 2 with an existing file starts a Glide load.
- Type 2 with a missing file falls back to colorCode.
- Type 2 with a null path leaves the current image untouched.
- onMeasure keeps producing a height equal to the incoming width spec times 16, divided by 9.